Code across the fragments and activities keeps casting `mViewBinding` to its concrete binding class before touching views. Examples are `Tab1VipFragment`'s price list and lifecycle setup, and the Tab4 dialog listeners. These casts are noisy and repeated, and they hide wrong-type mistakes until runtime. Access should go through the typed binding directly, with no behaviour change.

Right now `Tab1VipFragment` returns its price list through `(mViewBinding as FragmentVipTab1Binding).priceRv`. Its setup block starts with the same cast before it sets `lifecycleOwner` and applies the rest of the configuration. The listeners for the Tab4 income-type and tax-period dialogs cast `fragment.mViewBinding` to `FragmentTab4Binding` twice in each `onClick`. The tab-switch click also casts the activity binding to `ActivityMainBinding` just to reach `tabhost`. All of this happens because the base classes expose `mViewBinding` under a general type. Every caller repeats the cast, and a wrong cast only shows up when the app runs.

I prefer to let `mViewBinding` carry the concrete binding type. This probably means making the base classes generic over the binding, which still needs a look. I am not adding a helper getter per fragment, because that spreads the same duplication around. After that the casts go away, and so do the now-unused `FragmentTab4Binding` imports. Behaviour should stay the same: the same views get the same text and colour, and `priceRv` is still the price list. The main check is that everything compiles and each screen still binds to the right layout.